The guide pager adapter can only serve pages owned by the guide activity, because it reads that activity's page array directly. A new setting-guide screen builds its own three pages and needs to show them with the same pager behaviour. The adapter should therefore work with whichever set of pages it is given.

Today GuidePagerAdapter keeps a GuideActivity and reaches into activity.pageViews for every call. getCount returns that array's length. instantiateItem adds the page at the position to the container and returns the same view. destroyItem removes that view. None of this uses anything from the activity other than the array, yet the coupling stops SettingGuideActivity, which inflates its own View[] pages, from reusing the adapter. I could make the new activity subclass GuideActivity or expose a pageViews field under the same name, but that ties an unrelated screen to GuideActivity's type just to lend it an array. Passing the View[] into the constructor is simpler and keeps the adapter free of any activity.

The page count still follows the array length, and since the array is fixed when it is handed over, the count cannot drift. GuideActivity probably has to construct the adapter with its own pageViews now, so that call site needs a look. A test should confirm that the count matches the array passed in, and that instantiateItem adds and returns the same view that destroyItem later removes.